The fragments across the app, TestamentFragment included, fetch their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, so the project does not build. They should get their host activity through the standard Fragment API, with no change in behaviour.

Today TestamentFragment sets mActivity in two places: in onCreate after it reads testamentBundle and testamentType from the arguments, and again where it reads pageIndices. Both use the pattern "if getLifecycleActivity() is non-null, assign it". As far as I can tell, getLifecycleActivity is not a Fragment method. It probably comes from a Play Services lifecycle helper, so the code likely fails to compile. The fix is to use getActivity(), which Fragment provides and which returns null when the fragment is not attached.

I am not switching to requireActivity(). It would throw where the current code quietly leaves mActivity null, and some callers rely on that null. IntroFragmentSongs, for example, checks imm for null. Keeping getActivity() inside the existing null check keeps the current edge behaviour. The same replacement has to go into every fragment and dialog that uses the old call, including the inline View.inflate call in changedAlarm. I should grep for any remaining uses.

A test should confirm that the project compiles and that mActivity is the host activity after the fragment is attached.